The write-review form no longer lines up with the design-system input and button components or with the review form data model, so it breaks the build. The form passes parameters those components no longer take. The private-note state is loosely typed, with no field for the note text itself. The photo picker is also drawn by the fragment outside the form. I want the form to build against the current components and model, with the same behaviour: a 500-character cap on comments, the minimum-length note visible, photos shown once inside the form, and the private note hidden until requested.

The form function lays out a summary field, a comment text area, a photos section, and a private-note block. The summary uses InputTextFieldCore with text, onTextChanged and a placeholder. The two text areas pass text, onTextChanged, placeholder, maxLength and showCharacterCount. The comment area also passes a minChars display string, and the existing comment admits that it is "a display string, not a count". The private-note block is gated on showPrivateNote.not(), and its ghost button takes a buttonViewState argument. The photos are rendered through a lowercase reviewPhotosSection call, and the fragment also calls ReviewPhotosSection itself, feeding it an images set subscribed from the view model.

The build fails because these names no longer match their callees. On the model side, WriteAReviewFormData is being reshaped so that showPrivateNote becomes Boolean? and a privateNote String? is introduced. The untyped hasPrivateComment goes away. The form already reads privateNote, so that field has to exist. With showPrivateNote typed as a nullable Boolean, calling .not() on it will not compile, so the gate becomes showPrivateNote != true. That comparison also settles what null means: null is treated like false. The prompt and the "add private note" button appear until the caller sets the flag to true, which matches what the surrounding comment describes.

For the inputs I am moving to InputTextField and the current TextAreaInputField surface. That means value and onValueChange, maxCharacters = 500 in place of maxLength plus showCharacterCount, and lineMode = InputLineMode.AutoExpandMode on the text areas. The model fields are String?, but the components probably want a non-null value, so each one gets .orEmpty(). A null summary, comment or note then renders as an empty field, not a crash or a compile error. The minimum-length text stops being shoehorned into minChars and becomes helperText, which is what it really was: a visible note, not a validation count. I am updating the code comment to say so. The placeholder hint strings are not passed any more, so review_summary_hint, additional_comments_hint and private_note_hint may become unused. That still needs a look before anyone deletes them. The Button argument is renamed to viewState. Something in this component set needs ExperimentalComposeUiApi, so I am opting in at file level instead of annotating each call.

For photos, I could keep the fragment drawing ReviewPhotosSection next to the form. But then the picker sits outside the form's column and spacing, and the fragment needs its own imageStates subscription. I would rather render it once inside the form, sourced from writeAReviewFormData.images, and map the form's existing parameters onto the section's names. imageSubtitle becomes emptyStateText, imageFooter becomes errorText, imageTitle becomes captionText, and isUploading becomes showFooter. The fragment then drops its separate ReviewPhotosSection call and the images subscription. It now passes !content.maxImagesAdded, where it used to pass images.isNotEmpty(), and onClick into the form. I should double-check that the order of those positional arguments still matches the form's parameter list, because a mismatch would just swap strings silently.

The header, rating section and image thumbnails are being adjusted in the same pass. That includes the brand name being resolved through literal/resolveString, the StarRating and FilterChip parameter renames, and the Coil image swap. Those changes are what make the whole module compile, but they do not alter this form's logic.

Tests should pin down four things. First, null or false showPrivateNote shows the prompt and button with no note field, and true shows the note field. Second, null summary, comment and note render as empty fields. Third, both text areas cap input at 500 characters, and the comment area shows the minimum-length helper text. Fourth, the photos section appears exactly once on the screen, fed from the form data's images set.